The bridge manager's connection map can be read and changed from more than one thread at once. Bluetooth callbacks may register connections while the UI looks them up or lists connected bridges. This can corrupt the map, lose an entry, or store the same bridge twice. Lookups, listing and registration should each see a consistent map.

Today getConnection, getConnectedBridges and putConnection all walk bridgeConnections.keySet() or copy the map without any locking. putConnection scans for an existing key with equal content and then reuses it. If two threads run that scan-then-put at once, both can miss each other's key, and the map ends up with two byte-array keys for one bridge. A lookup running during a put can also throw or see a half-updated map. The copy in getConnectedBridges protects only its own loop, not the copy step itself. Since the keys are byte arrays compared with Arrays.equals, a concurrent map does not help here: its atomic operations rely on key equality, which for byte arrays means identity, not content.

The simplest fix is to make these three methods synchronized on the manager. That keeps the scan and the insert atomic. Any other method that touches bridgeConnections probably needs the same treatment, and I still need to check those. The test around a bridge being seen repeatedly should keep showing a single last-seen entry, and the test around a fast second tap should keep showing the first link closed and scanning stopped.